The birthday-required page, shown to a signed-in user who has no birthday on file, is named after a welcome screen. Its fragment and view model both carry that name, so code reading "Welcome" suggests an onboarding greeting rather than the page that forces a birthday. The page and its logic should be named for what they do. Behaviour must stay exactly the same, and the account-flow tests should keep passing.

Today the fragment in the welcome package, Welcome, inflates DialogConfirmAgeBinding and shows the birthdayRequiredPage* texts. It cannot be dismissed with back, and it pairs with WelcomeViewModel. That view model's static requireBirthday() fetches the user and opens the page when there is no birthday. Its class doc already calls the page "the birthday-required page", so the name is the only thing out of step. I am renaming the fragment to BirthdayRequiredContent and the view model to BirthdayRequiredViewModel. The "Content" suffix fits siblings like TypeContent, UserContent and WonContent. I am keeping the welcome package and WelcomeDestination as they are, so navigation call sites and the package path stay put and the scope stays small. Renaming the destination too could come later.

Everything that refers to the old names has to move with them. That means Destination's WelcomeDestination constructor and its import, MainActivity's start-up call to requireBirthday(), and NumberTypeViewModel's call after a successful log-in. The fragment's class doc mentions the view model by name and needs updating as well. In AccountFlowTest, the three waitForScreen calls and the import switch to BirthdayRequiredContent. Those tests already cover the page after log-in, the under-age path and the page at start, so they should pass unchanged apart from the class reference. I will still grep for any other references to the old names that need to move.